The hero class and the code around it use names that say the wrong thing. A hero's per-character potential, the points spent to learn skill books, is stored in a field called gold, which is easy to confuse with the party's real money on the world object. The checks for a learned skill, its level, and the grants of active and passive skills are named as if they handled inventory items, timed effects and consumables. The book-learning screen and the script steps read badly because of this. The names should match what the data means, and the behaviour and save data must stay exactly the same.

In the book panel, learning a skill book checks `book.requiredPotential > hero.gold`, deducts from `hero.gold`, tests prerequisites with `hasItem` and `getItemCount`, and grants type 8 books through `addEffect` and type 9 through `applyConsumable`. The messages already say potential (潜能不足) and "already learned" (已习得), so the logic is right but the names are wrong. The world object has its own `gold`, which is real money. That makes `hero.gold` a trap for anyone working on scripts or tests. Player2's `addGold` even has a doc comment bounding it by `maxPotential`.

This is a rename only. The field becomes `potential`. Clear names go to the accessors for learned skills and skill levels, and to the calls that grant active and passive skills. `addGold` and `setAlive` get names that say what they do. `setAlive` only sets `inParty`. I keep every method body and every comparison as it is. The save routine still writes the value as an int in the same place and load reads it back the same way, so old saves still load. Every caller has to move at once: the book panel, Player2's own load loop and damage code, ScriptStep's potential reward and item grants, SkillLearnScreen's status labels, and Weapon's stance check. Other callers probably exist too, and I need to search for them.

The tests reach into fields and methods by string through the harness, so the compiler will not catch stale names there. SkillBookTest and ScriptTest must switch to "potential", "hasLearned" and "getSkillLevel". After that they should pin the same results as now: the cost deduction of 50, the failure messages for too little potential, a missing prerequisite and a low level, and the script's potential grant of 100.